The suspend-function state holders, such as the continuation for ApiClient's uploadPicture, extend a project-local ContextualContinuation base and take that type as their completion. They should instead plug into the standard Kotlin coroutine machinery, so that any ordinary Kotlin Continuation can drive and resume them.

Today UploadPictureContinuation extends ContextualContinuation, and its constructor accepts a ContextualContinuation completion, which it passes to super along with keeping the ApiClient owner. That couples every suspend state machine to our own base type. A caller holding a plain kotlin.coroutines.Continuation cannot build one without wrapping it. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation completion. That is the base the Kotlin runtime expects for resume, intercepted dispatch and context lookup. Keeping the custom base and adapting at the call sites would only add another layer.

The fields, label handling and owner assignment stay as they are. Only the superclass, the constructor parameter type and the imports change. The same edit has to go across the sibling continuations: SendMessageContinuation, SearchUsersContinuation, TokenUpdateContinuation, SuspendStateMachine4 and the rest, including one whose constructor currently takes an unclear lc4 type. Any remaining uses of ContextualContinuation elsewhere still need a look. A test should drive uploadPicture with a plain Continuation through a suspension and check that it resumes with the right result and context.